Compressing a clip from the edit screen ignores the app's export settings. The compress run is handed only the source path, so it is not told what frame size, bit rate or frame rate to use. The compressed video should follow the export configuration. Its shorter side should match the export's shorter side, and its bit rate should match the export's bit rate. Neither the shorter side nor the bit rate should ever go above the source's, so compressing never enlarges a clip or inflates its bit rate.

At present, compressVideo takes the first media of the first scene, reads its path, and calls onCompressVideo with that path and the watermark flag. Nothing about the output's size, bit rate or frame rate is set here. The compressor therefore runs with whatever compress configuration it already holds, and that configuration has nothing to do with the ExportConfiguration the rest of the app uses.

Before starting the run, I want to set up a compress configuration from the export config. For size, I scale both of the media's dimensions by the export's video minimum side divided by the source's shorter side. I cap that scale at 1 so a small clip is never upscaled. I guard the divisor with Math.max(1, …) in case the width or height reads as zero. Encoders generally want even dimensions, so I round each scaled side to the nearest integer and then down to an even number. For bit rate, I read the source's bit rate from its metadata and use the smaller of that and the export's bit rate, both in Mbps. If the metadata has no bit rate, I fall back to the export value. The frame rate comes straight from the export config. I could instead apply the export's size as-is, but that would upscale small or low-bit-rate clips, which is what the cap avoids.

Integer.parseInt on the metadata string will throw if the value is not an integer, so that is probably worth a look. I also call initCompressConfiguration through BaseSdkEntry while reading the export config through SdkEntry, and I still need to check that both resolve to the same service. A test should compress a clip larger than the export's shorter side and one smaller than it. It should then check the output's shorter side, that both dimensions are even, and that the output's bit rate does not exceed the source's.